The per-index data type nested in HSIndexBlockView carries an unexplained "2" suffix, IndexData2, which reads like a leftover from an older version of the class. Every screen that builds or reads index blocks has to spell out that name: the A-share, Hong Kong and US index tabs, the triple index bar, and the block list adapter. The type should simply be called IndexData, with callers using that name and behaving exactly as before.

Today HSIndexBlockAdapter stores its rows in a List of HSIndexBlockView.IndexData2. It exposes that type through setData, getData and getItemAt, and uses it in getView to bind each row. The class itself works fine. The only problem is the odd suffixed name, and the same type is spelled out in several other places that create or fetch index data: QuoteUSFragment, QuoteHSIndexFragment (through a direct nested import), QuoteHKIndexFragment and MarketSpecialSubjectTripleIndexBarFragment.

The rename has to be made once on the nested class inside HSIndexBlockView, and every reference has to follow in the same step, or nothing compiles. In this adapter that covers the items field, the setData and getData signatures, getItemAt's return type, and the local variable in getView.

I could keep IndexData2 as a deprecated subclass or alias so callers can move over gradually. But every user seems to be inside the app, and an alias would keep the confusing name alive. A clean rename is simpler. I still need to search the rest of the project, including any XML or reflection, for leftover IndexData2 mentions.

Behaviour must not change. A null list passed to setData stays ignored, an empty list still clears the rows, getData still hands back the internal list, and an out-of-range getItemAt still returns null so getView leaves the row unbound. Since only names move, the build is the main check. A small adapter test could pin down the null-versus-empty setData behaviour and the bounds handling in getItemAt.